The URL path constants in the report engine driver carry a misspelled name, "SUBFLIX" where "SUFFIX" is meant. The same typo turns up in sibling driver classes. It makes the code harder to read and search. The names should be spelled correctly and consistently across the drivers. The endpoint paths the drivers post to must stay exactly as they are.

ReportEngineDriver defines two private static constants, URL_SUBFLIX ("/component/report") and URL_SUBFLIX_TEST ("/component-report-test"). During init they are appended to the tuple's PLATFORM_URL. If the tuple contains "is.test", the test path is used; otherwise the normal one is. The name is a plain misspelling of "suffix", and I want to fix it without touching behaviour. The string values, the is.test check and the concatenation all stay the same. Only the identifier changes, to URL_SUFFIX and URL_SUFFIX_TEST, in the declarations and at both use sites.

The constants are private, so no outside code can refer to them and the rename is contained. The same typo exists in the other ReportEngineDriver and in the APIEngineDriver classes. I rename those at the same time so the drivers stay consistent, and I also clear up a couple of vague local names nearby. No test logic changes. A test should still pin down that init builds PLATFORM_URL plus "/component/report" normally and PLATFORM_URL plus "/component-report-test" when is.test is present.